ToggleStateAction, along with many other callback classes, implements a zero-argument function interface from the unclear package t8 instead of the standard Kotlin function types. It should implement the real kotlin.jvm.functions.Function0, so these callbacks work wherever Kotlin code expects ordinary lambdas.

ToggleStateAction implements Function0 imported from t8, and its invoke carries an override comment naming t8.Function0. Its behaviour branches on kind: every kind returns Unit, except kind 5, which returns the stored value, and one branch of 21, which returns null. Kinds above 28 fall to the default and set TRUE. None of that needs to change. Only the interface it claims to satisfy is wrong. Other classes use t8.a_2 or t8.c_2 for the same roles, so the t8 names are unclear and not even consistent. That probably breaks interop with compose and lambda-taking APIs.

I'm switching the import to kotlin.jvm.functions.Function0 and updating the override comment. I'm not adding an adapter around t8. Since invoke() returning Object already matches the Kotlin signature, a direct swap is simplest. The same swap goes in the compose runtime thunks, SkipUpdateAction, ComposeCallAction (Function1 and Function2 too), and the t8.a_2 and t8.c_2 users, including fields typed t8.a_2. The remaining t8 references elsewhere still need a look. A test should pin down that an instance is a kotlin Function0 and that the kind-specific returns (5, 21, and the default) are unchanged.